In the video grid, when an item has no image URL, a recycled row keeps showing the thumbnail of whatever video was bound to it before. The user sees the wrong picture next to a title. An item without an image should show no picture.

Right now the adapter's bind step only calls Picasso when item.getImageUrl() is non-empty. Otherwise it does nothing to holder.thumbnail. Because RecyclerView reuses holders, the ImageView still holds the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be running, so it can finish later and overwrite the view. I should handle the empty case in an else branch on this same check rather than change the load call.

In that branch I need two things. First I cancel any pending Picasso request for holder.thumbnail, so a late result cannot land on the reused view. Then I set the drawable to null. Setting the drawable without cancelling would leave that race open. I'll update the comment above the check to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the thumbnail drawable is null.